The supplement-data screen does not build against the image-picker library, Glide or our activity base class. It calls single-letter methods whose meaning is unclear, such as a(), b() and c() on the picker and RequestOptions.a(). It also uses getUserId() and mPresenter, which other screens no longer use. So the institution profile form, where users attach photos, pick an avatar and ID-card images, and submit, cannot ship. It should compile and behave as intended: single-image picks for the avatar and ID cards, multi-pick for attachments, a circular avatar preview, and the user token sent to the presenter.

This activity drives the image picker through MultiImageSelector.a(), then showCamera, then either b() or count and c(), then start with a request code. From how each call is used, b() must be the single-image mode and c() the multi-select mode. The attachment grid uses c() with maxCount, which is reduced by selectedFiles.size(). The avatar picker on 1001 and the ID-card pickers on 1010, 1011 and 1012 use b(). The avatar result is loaded with Glide and RequestOptions.a(). The user identity comes from getUserId(), which is stored in a field called userToken. Presenter calls go through mPresenter.

The names the library and base class actually expose are create(), single(), multi() and start on MultiImageSelector, and circleCropTransform() on RequestOptions. PostCommunityActivity and PostAppealActivity are moving to the same picker API. The base class is probably now exposing getUserToken() and a presenter field. UploadActivity, BuyLiveDurationActivity and PayOrMakeOrderActivity all call getUserToken() and use presenter. StateNotificationActivity makes the same getUserId() to getUserToken() swap on a field also named userToken. So this file has fallen out of step and likely fails to compile. I won't add a local wrapper or alias to keep the old names alive. The right move is to call the real API directly, matching the other screens, so there is one vocabulary across the module.

The mapping has to be read carefully. Wherever the code asks for exactly one image (avatar and the three ID-card views), b() becomes single(). The attachment path, which carries a count, uses c(), so c() becomes multi(). Swapping these would let users attach one photo only, or pick several for a slot that holds one. For the avatar, the preview is a round avatar image, so RequestOptions.a() maps to circleCropTransform(). The casts to SupplementDataPresenter stay as they are. Only the field name changes from mPresenter to presenter, for both loadInstDetail and submitSupplementData.

Several edge behaviours should survive untouched. loadInstDetail still runs only when instId is not -1, which is the default when "_pt_id" is absent. The request codes stay the same, so onActivityResult keeps routing results correctly. The maxCount arithmetic is unchanged, and the null check on selectedFiles stays. attachAdapter.a() is passed into submitSupplementData and is another unclear name. It still needs a look against the adapter to confirm what it returns and whether it should be renamed too. I'm leaving it out of scope here rather than guessing.

A test should pin down the following. Tapping the front, back and photo-with-ID views launches the picker in single mode with the camera shown and the right request code. The attachment button launches multi mode with the remaining count. Returning an avatar path loads it with a circle crop. Opening the screen with a real "_pt_id" calls loadInstDetail with the user token and that id. Submitting passes the same token to submitSupplementData.